The static flag that tracks whether an interstitial ad is on screen is named `adsInitialized`. That name suggests SDK setup, not "an interstitial is showing", so readers misread it and risk using it wrongly. Rename it so it says what it tracks, with no change in behaviour.

In `AppController` the field `adsInitialized` carries the comment "True while an interstitial is on screen." `AdDisplayCallback` bears this out. For kind 0 it sets the flag to true in `onAdShowedFullScreenContent`. It sets it back to false in `onAdDismissedFullScreenContent` and in the second callback that logs under "771_AppOpenManager__". The logic is correct and only the name is wrong. I will rename the field to `interstitialShowing` and leave the default of false and the state changes as they are. Adding a new flag and keeping the old one would leave two sources of truth, so I won't do that.

Since the field is a public static, every reader and writer has to change together. The three kind 0 writes in `AdDisplayCallback` are the obvious ones. Other places probably read it to keep app-open ads from showing over an interstitial, and I still need to search for those. A test should check that the flag becomes true when a kind 0 ad shows and false when it is dismissed or fails.